The code that derives an article's category from its path splits the same path string on "/" up to three times in a single branch. This happens in the home-feed adapter, in both of its response handlers, and in similar spots in the header adapter and the shared utilities. It is wasteful and makes the category rule harder to read and keep consistent. Each path should be split once per branch, and the chosen category must stay exactly the same.

In PocetnaGlobalAdapter, both response callbacks strip the leading character from getPath() and then split the result. They split it once to read the first segment, again to take segment 0 when that segment contains "kultura", "zujanje", "video" or "foto-prica", again to check the length and again to take segment 1. Each call builds a new array from the same string, and the repetition hides how simple the rule is: a listed section keeps its first segment, a multi-segment path takes its second, and a single-segment path is left as it is. I will split once into a local parts array and read from it in the condition, the length check and both assignments. Keeping a separate String first beside the array would only add a second name for parts[0], so I index the array directly.

The order of the checks and the parts.length > 1 guard stay exactly as they are. A single-segment path that matches none of the sections should still keep the whole stripped string. The same pattern appears in HeaderAdapter and in Utils, which checks only "kultura" and "zujanje". I will give them the same single-split treatment so all three places read alike, without changing which sections they test. A test should pass paths such as a kultura path, a regular two-segment path and a single-segment path through each place. It should confirm that the category string comes out the same as before.